In ActivitySetController.setActiveContainer, the local that holds the previous container is called `ced`, which says nothing about its role. Give it a clear name so readers can see at once that it is the old value sent in the container property-change event. Behaviour must stay the same.

Today setActiveContainer reads the current runtime step before the namespace path changes. If the step exists, it looks up its parent container through ActivitySetHelper.getParentContainer and stores it in a local named `ced`. It then sets or clears activeActivitySetNamespacePath depending on whether `cont` is null, and fires PROPCHANGE_ACTIV_ACTIVITY_SET_CONTAINER with `ced` as the old value and `cont` as the new one. The code is correct, but `ced` is unclear, and only the comment tells a reader that it is the previous container.

I will rename it to `oldContainer`, which matches the old/new pairing that firePropertyChange expects. That makes the ordering constraint in the comment easier to follow. I won't restructure or pull the lookup into a helper, because this is purely a naming fix. The null-step case, and the event's old value, must stay exactly as they are. A test should confirm that the fired event still carries the previous step's parent container as the old value, and null when no step is current. Other files in the change probably need a separate look.